The duel arena rules widget still reads the slot background sprite from the old static sprite array on Client. The rest of the client now gets sprites through the shared client instance's sprite cache. This widget should do the same so it keeps building and stays consistent with the other widgets.

Right now the rules widget builds four item containers, for cape and weapon, for helm, ammy, chest and legs, for arrows and shield, and for gloves, boots and ring. Each one sets invBack to Client.cacheSprite[1627]. The client is moving away from the static cacheSprite array and towards Client.singleton.spriteCache.get(id). The confirm widget, the rotating and shifting sprites, and other callers are being moved over at the same time, so this file has to follow or it will break once the old array goes. I'll swap each array lookup for the cache lookup with the same id, 1627, and leave the container sizes and anchors as they are.

One thing still needs a look. Client.singleton has to be set, and the cache has to be loaded, before this widget is built. Otherwise get(1627) may fail or return null, which the old array would have handled differently. A check should confirm that each of the four containers ends up with a non-null invBack that is the same sprite the confirm screen uses.